The dedup range protobuf class cannot be used at the moment. Its embedded file descriptor is half renamed: the file's package still reads as the old `cohesity.bridge.snap_fs`, while type references and the Java package option already use `alrito`. The byte counts in front of those strings still match the old, longer names. As a result the descriptor does not parse or link when the class loads, which breaks every user of RangeInfo, CloudChunkFileInfo and DedupRange. The descriptor should consistently describe the `alrito.bridge.snap_fs` package and load cleanly.

The descriptorData array in DedupRangeProto holds the serialized FileDescriptorProto for bridge/snap_fs/dedup_range.proto. The class builds its descriptor from it, along with the descriptors of bridge/base/cloud.proto and bridge/blob_store/blob_store.proto. Right now the package field still says cohesity.bridge.snap_fs, with a length prefix of \027 (23). Most of the other strings were already changed to alrito, but their length prefixes were not. The type reference to alrito.bridge.blob.CloudChunkLocationProto is preceded by '-' (45). The CloudObjectIdProto reference has '#', the LeaseProto reference \033, the RangeInfo and CloudChunkFileInfo references '"' and '+'. The java_package value com.alrito.bridge.snap_fs has \033 (27). Each of those counts is 2 bytes more than the string that follows it, which is exactly how much shorter "alrito" is than "cohesity".

So the byte stream is misframed. A parser reading a length-prefixed string takes two extra bytes and then lands in the wrong place for the next tag. Building the descriptor probably fails in static initialization, which makes the whole class unusable, not just one field. Even if the framing were right, a package of cohesity.bridge.snap_fs would not match references to alrito.bridge.snap_fs.RangeInfo, so cross-linking would fail too. Both problems need fixing together.

The comment above the array says hand edits to this string go together with matching edits in the classes. I follow that practice: I change the package name to alrito.bridge.snap_fs and correct every length that encloses a changed string. Each field descriptor that holds a shortened type_name shrinks by 2. Each message descriptor shrinks by 2 for every such field it contains: RangeInfo goes from \221\004 to \217\004 because it has one reference. CloudChunkFileInfo goes from \276\002 to \272\002 and DedupRange from \264\001 to \260\001, because each has two. The file options block goes from 'M' to 'K' and its java_package string from \033 to \031. Regenerating from the .proto would be cleaner if that pipeline applies here, but given the comment I keep the edit local and exact.

Edge cases are all about varints. The message lengths are two-byte varints, so I have to decrement the low byte and keep the continuation byte, and no value crosses a 128 boundary. A slip of one byte anywhere still corrupts everything after it. The type_name values start with a leading dot, and the counts include it. I leave the dependency names, field numbers, defaults (16384, true, -1) and json names as they are.

Beyond this array, cloud.proto and blob_store.proto have to actually declare alrito.bridge and alrito.bridge.blob, or resolution will still fail. That needs a look in their generated classes. Anything that refers to these messages by full name, such as type URLs, reflection lookups or Go code tied to the go_package, probably needs the same rename.

A test should call DedupRangeProto.getDescriptor() and check that it loads. It should check that the package is alrito.bridge.snap_fs and that the full names of the RangeInfo, CloudChunkFileInfo and DedupRange messages carry that prefix. It should check that the fields cloud_chunk_location_vec, cloud_object_id, lease_vec, range_vec and cloud_chunk_file_info_vec resolve to their message types. It should check that the java_package option reads com.alrito.bridge.snap_fs. Finally, it should round-trip a populated DedupRange through serialization.